WallpaperViewPagerActivity uses bare numbers where Android framework constants are meant. These include toast durations of 1 and 0, visibility values of 0 and 8, and -1 as the activity result code. A reader has to remember what each number means, and that makes the code easy to misread. The file should say what it means through the named constants, and its behaviour should stay exactly the same.

Right now the activity calls Toast.makeText with 1 for the "wallpaper is no found" message and 0 in showError. It toggles a view with setVisibility(0) and setVisibility(8). In onActivityResult it compares the result code against -1 and also passes -1 to setResult. These are LENGTH_LONG, LENGTH_SHORT, VISIBLE, GONE and RESULT_OK. Replacing each one with its named constant leaves the compiled values identical, so behaviour doesn't change. The same cleanup is going through CropHandler, ThemeGridAdapter, CropApplyClickListener, CropSaveRunnable, WallpaperSetRunnable and the tab host's setShowAsAction call, so this file should match them.

Since the class is an Activity, RESULT_OK resolves without a qualifier. View is already used as a local variable type here, so the View constants resolve too. Toast is clearly imported already. I'm leaving the raw resource IDs (2131559011, 2131624658) and the request code 1 alone. They aren't framework constants, and turning them into R references is a separate job that needs the generated IDs checked first. No test is really needed beyond compiling. If one exists, it should check that the toggle still hides and shows the view and that the finish result still carries order=finish.